Reading a colour or font from stored vertex/edge properties returns null when the key is absent, so every caller has to repeat a null check and its own fallback (black, 12pt sans). Callers should be able to pass the default they want, and a missing stroke should mean a plain line.

Right now Props.color and Props.font return null for a missing key, and stroke does the same. Callers such as VertexImpl's label colour and font getters each fall back on their own (Color.BLACK, a 12-point plain sans-serif font). As I pull shared behaviour up into a common element base, that duplicated null-then-fallback pattern gets in the way. I want the caller to pass the default in, the same way the float reader already takes def. So color and font gain a default parameter, and both return it when the property is absent.

For stroke I return a 1f BasicStroke instead of null, because a plain thin line is the only sensible default. Every caller of color and font has to be updated to pass its fallback, so I need to check the rest of the project for them. A stored null still means "unset", and that should stay consistent with setColor. Tests should check that a missing key yields the given default, that stored values still round-trip, and that a missing stroke gives width 1.